The click listener that opens the store listing builds its intent from a raw action string and a bare number for the new-task flag. A comment has to explain the number. Express these with the named Android constants so the code reads on its own, and match the other files getting the same cleanup.

In OpenStoreClickListener.onClick, the code builds a VIEW intent for the fixed package id "aldalio.media.audio.editor.mp3cutter". It passes the literal "android.intent.action.VIEW" and calls addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Then it starts the activity and cancels the dialog. It works, but the magic number depends on that comment, and a typo in the action string would only fail at runtime.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both resolve to the same values, so behaviour stays identical, and the compiler now checks the names. I'll shorten the comment to the part still worth saying, that the dialog closes after launch. I'll keep the fixed package id and its comment as they are. RatingSubmitClickListener has the same pattern and gets the same treatment. A check only needs to confirm that the intent still carries the VIEW action, the store URI and the new-task flag.